Three episode click handlers in FilmCollaps, SeasonForZona and Season each repeat the same cast-heavy lookup to find the links tab that plays the episode, along with the same explanatory comment. Keep playback and saving under the tab's title unchanged, but with that lookup defined in one place.

Today, when an episode row is clicked in FilmCollaps, the listener calls FragmentManager.findFragment(view), takes its parent fragment, and casts it to FragmentTabVideoLinks. It then calls startPlayerActivity with "ccdn", the iframe URL, an empty string, the season name and the episode. SeasonForZona and Season use the same expression and carry the same comment about the tab that lists the season. This assumes the row sits in a fragment whose parent is the links tab. Because that assumption is written out three times, changing it would mean finding every copy.

I'll add a static ofRow(View) to FragmentTabVideoLinks. It keeps the expression and the layout explanation next to the class that owns that relationship. I'll point all three listeners at it and drop their FragmentManager imports. I'm not adding a null or type check, so behaviour stays identical and a wrong hierarchy still fails at the cast. A test should confirm that clicking an episode in each adapter still reaches startPlayerActivity on the enclosing tab with the same arguments.